The item-view lookups in our RecyclerView adapters, and in a few activities, go through a helper called `a2_2.v`, imported from `androidx.lifecycle`. The name says nothing about what it does, and it sits in a package that has nothing to do with view binding. Anyone reading `onCreateViewHolder` has to go and find out what it is. We want these lookups to use the standard view-binding child lookup from the AndroidX view-binding library. The checks for required views must behave as before, including the "Missing required view with ID" errors, and no binding layout may change.

In `MultiTypeAdapter.onCreateViewHolder`, each view type inflates its layout through `TextUtils2.inflate` with attachToRoot false. It then looks up every required child by id with `a2_2.v(view, id)` and casts the result to a nullable type such as `TextView?`, `ConstraintLayout?`, `Barrier?` or `Guideline?`. The lookups are nested, so the first null decides `missingId`, which ends up in a NullPointerException reading "Missing required view with ID: " plus the resource name. Some views, like `iv_dot` in the text-item layouts, are only checked for presence and are not passed to the binding.

The problem is readability and where the dependency points. `a2_2.v` comes from an import under `androidx.lifecycle`, and its name is unclear. At every call site it plainly acts as "find a descendant view by id or return null", which is what `ViewBindings.findChildViewById` in `androidx.viewbinding` does. Moving to that API makes each lookup self-explanatory and ties the adapters to the library that owns this job. The same pattern appears in `ChannelAdapter`, `MultiTypeListAdapter` and `SnapChatSummaryActivity`, so I'm changing all of them together. Otherwise the odd import would survive in some files and the codebase would mix two spellings of one operation.

I thought about calling `view.findViewById` directly, since that is the obvious replacement. I'm choosing `ViewBindings.findChildViewById` because it matches how generated binding classes do the lookup. That should keep nullability the same: a missing id gives null, so the existing `as X?` casts and null checks keep working unchanged. I'm keeping the call shape identical and swapping only the function being called. That leaves the nesting order, the `missingId` bookkeeping and the exception text untouched, and it means the diff-worthy behaviour is zero.

There are edge cases to keep in mind. One is the `v_line` lookup in type 7, which has no cast and returns a plain `View`. The new call returns `View?` the same way, so the null check still holds. Another is the presence-only checks on `iv_dot`, which must still run even though the result is thrown away. I'm also keeping the wrong-type casts as they are: a view of the wrong class still throws ClassCastException, not the missing-view message, and the root casts to `LinearLayout` or `ConstraintLayout` are unaffected. The nesting order decides which id gets reported, for example `cl_container` before `tv_name`. Swapping the function does not reorder anything.

Beyond the call sites, each file needs its import changed from `androidx.lifecycle.a2_2` to `androidx.viewbinding.ViewBindings`. The module has to depend on the view-binding artifact, which it probably does already since binding classes are in use, but that still needs a check. In `MultiTypeListAdapter`, the import block also swaps `q3.l_2` for `androidx.core.content.ContextCompat`, so I need to confirm its usages compile after that. Any further files still using `a2_2.v` should be updated in the same sweep. Once nothing references the old helper, I can consider removing it.

A test should inflate each view type through `onCreateViewHolder` and check that the right holder class comes back with its binding fields filled from the expected ids. For a layout missing a required child, it should check that the NullPointerException names the first missing id in the nested order. A separate case should cover a presence-only view like `iv_dot` and confirm it still makes creation fail when it is absent.